Loading similar posts sometimes fails with a "not connected" error even though the network is fine. This happens when a returned post is null or has no image list. Cancelling the request also gets reported as a connection error. Posts without images should be skipped quietly. Cancellation should be left alone rather than turned into an error response.

The similar-posts loader walks each group tag's posts and adds an Ad only when `item?.imagesList?.size!!` is above zero. If the item is null, or its imagesList is null, the `!!` throws a NullPointerException. The catch-all for Throwable then catches it and returns APIError.NOT_CONNECTED, so one bad entry discards the whole result and is reported as a connectivity failure. I'll check the item for null and treat a missing imagesList as size 0, so those posts are simply skipped. That also lets `Ad.fromSimilarPostsItem` receive a non-null item.

The same catch-all also catches CancellationException. When the collecting coroutine is cancelled, it gets turned into a NOT_CONNECTED response instead of ending cooperatively. I'll add a catch for CancellationException ahead of the Throwable one that rethrows it, and keep the general fallback for real network errors. Tests should cover three things. A group with null items or null image lists should still give a successful Response with only the posts that have images. A post with an empty image list should still be skipped. Cancellation should propagate rather than emit an error.